In FaultViewPager, the touch overrides onTouchEvent and onInterceptTouchEvent call their MotionEvent parameter "arg0". The name says nothing and does not match the usual Android naming. Please give it a clearer, conventional name so the overrides are easier to read. Behaviour must stay exactly as it is.

Both overrides check noScroll first. When it is set they return false, so the pager never takes a swipe and touch events stay with its children or its parents. When it is not set they pass the event to ViewPager's own implementation. The only problem is readability: the parameter name "arg0" is unclear and does not match the "ev" name the framework normally uses for these methods. I rename it to "ev" in both methods and in the matching super calls. I leave the logic, the existing comment and the scrollTo override alone.

This is only a rename of method parameters, so the signatures and callers do not change. No other files change at the same time, so nothing elsewhere needs a look for the old name. A test is hardly needed. If one is written, it should confirm that with noScroll set both methods still return false, and that with it cleared events still reach ViewPager.